When the main screen is recreated, for example after a rotation or after the process is restored, its tab fragments get duplicated. The system restores the old tabs and the screen then adds a fresh set on top of them, so there are more than four tabs and more than one can be visible. After a recreate there should be exactly four tabs, and only the tab that was checked should show.

Today MainActivity builds tabFragments and, in one FragmentTransaction, adds each one to fragment_container and hides it. The tabs have no tag, so after a recreate the FragmentManager has already brought back the previous tabs, and the loop adds four new ones next to them. That doubles the fragments, and the restored ones keep whatever visibility they had. showFragment only toggles the tabs in our array, so a stale restored tab can stay visible underneath. The fix is to give each tab a tag of the form "tab" + i. Before adding a tab, I look it up with findFragmentByTag. If the system restored it, I put it into tabFragments[i] and hide it. Otherwise I add and hide it as before. I keep the existing rule that the screen only toggles visibility, so showFragment needs no change.

The test builds the activity, checks radio2, and recreates. It then counts the non-null fragments and expects 4 tabs and exactly 1 visible. The shown fragment should be FoundListFragment, which confirms that the checked radio drives visibility after restore. Afterwards the controller is torn down.